The main cutout editing view model has fallen out of step with the shared editor code around it. It still calls LiveData through cryptic one-letter methods, reads a recorded-events list and a touch-controller tool path that the shared analytics and touch-manager code no longer expose under those names, and starts its save animation job and colour extraction under outdated names. The class should build against the current APIs and keep behaving exactly as it does now. That means the same analytics reset, the same title, selection, visibility and fade posts, the same default filter choice, and the same save flow.

Today the view model registers itself as the undo/redo change listener. It clears `EventState.recordedEvents` and sets the current module to "Use_Cutout". When an undo/redo completes, it fetches the doodle state and hands it to the current tool, but only if that tool, reached through `GLTouchManager.getInstance().controller.currentTool`, is a `MakeupDoodleTool`. Its UI events go out on the editor state's LiveData fields through a method named `j`, and `getCurrentConfig` reads `filterChoice` through `d()`. The names `j` and `d` are unclear. They behave like a value setter and a getter, and I am treating them that way. The save path launches `CutoutLayoutAnimationJob(...).invokeSuspend()` inside `viewModelScope`, and `saveContainerItem` calls `ImageColorExtractor.extract` on the image path before posting `SaveEvent`.

The sibling view models are being moved to the same vocabulary. `CutoutEffectViewModel` and `AIRemoveViewModel` now get their touch handler from `GLTouchManager.getInstance().touchData` and no longer go through `controller`. Other call sites are being renamed the same way, so this class would stop compiling if left alone. The fix is a one-to-one rename. `recordedEvents` becomes `pendingEvents`, `controller.currentTool` becomes `touchData`, and `j`/`d()` become the standard LiveData `setValue` and `value`. The job is started with `run()`, and the extractor call becomes `prepareBlurredBackground`, which describes what the call is for. I am not adding wrappers or compatibility aliases over the old names. That would keep the unreadable surface alive and break the symmetry with the other view models being updated alongside.

The behaviour I have to preserve is narrow. The `is MakeupDoodleTool` check stays; it now guards whatever `touchData` holds, so any other handler type is still ignored. `getCurrentConfig` still falls back to `FilterChoice(0, 0, 27, CutoutMenuFragment::class.java)` when the value is null. It reads the value twice, and that is harmless on the main thread. The fade requests keep their fixed alpha endpoints and the 200 length. `SelectionEvent` and `VisibilityEvent` keep their argument order. `setValue` must run on the main thread. The posting methods are called from UI and listener callbacks, so this probably matches what `j` did, but it is worth a look wherever they might be reached from a background coroutine.

Beyond this file, `EventState`, `GLTouchManager`, `CutoutLayoutAnimationJob` and `ImageColorExtractor` have to expose the new names. Every other caller of the old names needs the same treatment. The `CutoutEffectViewModel` extract call near the end of its file is one that still needs checking.

A test should show several things. Constructing the view model empties the pending analytics events and sets the module to "Use_Cutout". `onComplete` applies the doodle state only when the touch data is a `MakeupDoodleTool`. Each post method delivers the expected request object to its LiveData, with fade-in going 0→1 and fade-out 1→0. `getCurrentConfig` returns the stored choice or the documented default.